The sliding discover panel on the contacts home screen is still wired to the old contact-detail fragment, not to the contacts home fragment that actually hosts it. It relies on indirect "invoke" hooks and on helpers from the older utility and resource-id packages. Point the panel's slide listener at the contacts home fragment and its own panel methods, and use the current keyboard helper and view ids. Opening, anchoring and collapsing the panel should keep behaving as before, so that the panel stays consistent with the rest of the contacts-home rework.

Today PanelSlideListener takes a nullable panelView and a ContactDetailFragment. On EXPANDED and ANCHORED it hides the keyboard through DisplayUtils.hideKeyboard(panelView), disables panel touch and shows the discover panel fragment. EXPANDED also starts location updates. On COLLAPSED it calls invokeDismissPanel when the fragment is added, re-enables touch and calls invokeClickHandler. The ViewIds import comes from the old resources package. The panel really belongs to ContactsHomeFragment, which is being reworked to import the contactdetail helpers directly. Its siblings ShowDiscoverInfoAction and DialogConfirmListener are moving to ContactsHomeFragment with direct calls such as expandPanel and refresh, so this listener should follow the same pattern.

I am typing the fragment as ContactsHomeFragment and calling its own methods: dismissDiscoverPanel on collapse, and refreshOptionsMenu so the options menu is rebuilt for the new panel state. That is the same menu logic that checks contactsDiscoverInfo visibility and adapter contents. Keyboard hiding moves to ServerApi.hideKeyboard, which takes a Context. So I derive the Context from panelView.context. That is why panelView becomes non-null: with a nullable view I would need a null path that silently skips the work. Callers must now always pass a real view, which I still need to check where the listener is built. The ViewIds import switches to app.resourceids. The slide-offset handling stays as it is.

A test should pin down the state handling. Expanding starts location updates and anchoring does not. Both disable touch and show the discover panel. Collapsing dismisses the panel only when the fragment is added, re-enables touch, and refreshes the menu.